The observer registries for deeplinks, deferred deeplinks, in-app clicks, auto-fetch results and push-enable state sit behind short names like u_2, g_2, s_2, t_2 and b_2, reached through a_2.a. Call sites give no hint of what each one carries. I'd like them to have descriptive names so the notify paths are readable and easy to maintain.

In this controller, the start-session path notifies the push-enable registry through io.selvedex.sdk.a.u_2.a_2.a, passing whether notifications are enabled. The deferred-deeplink completion notifies g_2.a_2.a with an io.selvedex.sdk.p.a_2 built from the response body. The facade clears and fills these same singletons through a field named a. The d_2 dispatcher and the in-app click dispatcher reach the others the same way. Nothing is broken. The cost is that nobody can tell from u_2 or g_2 what is being observed.

My plan is to give each registry a named class over the shared ObserverRegistry base, typed by its payload. Each keeps its singleton as InstanceHolder.INSTANCE, matching the holder pattern InAppMessageClickDispatcher already uses. I'll rename the list field to observers. Every caller has to move together: this file, the facade, d_2 and the click dispatcher. Other references probably exist and still need a search. Behaviour should stay identical. A test should check that notify reaches the single observer the facade registers in each registry.